The gallery image picker adapter still resolves content URIs through the `storage` module's `UriPathUtil` and clears an item's selected index with Kotlin property syntax. It should use the app's own `FileUtil` for path lookup and the item's setter, so it builds against current helpers and behaves as before.

Today, when an item has a null `path` and its thumbnail is not excluded, the adapter turns `item.originalUri` into a filesystem path with `UriPathUtil.getPath`. It then keeps that path only if the file exists. `FileUtil` is already imported here, and it offers `getPathFromUri(context, uri)`. Switching to it drops the extra `storage` dependency and gives path resolution one home. I still need to check that `FileUtil.getPathFromUri`'s return and nullability match the old helper. If it can return null, `File(path)` would fail, so I probably need a guard. The existence check and the assignment to `item.path` stay as they are.

In the unselect path, assigning `item.selectedIndex = null` probably doesn't line up with how the item exposes that field. Calling `setSelectedIndex(null)` directly avoids relying on property mapping. The surrounding logic is unchanged: remove from `selectList` and `selection`, notify the listener with size and `maxSelectCount`, and refresh the row.

A test should pin down two things. First, a null-path item gets its path filled from the URI only when the file exists. Second, deselecting clears the index and keeps the order of the remaining items.